The bandwidth diagram no longer builds against the newer version of the plotting library the project is moving to. Several calls it makes to set up the line style, the grid line colours and the markup no longer exist in that form. The diagram should compile again and look exactly as it does now: a light green line and fill, black domain grid lines, light green range grid lines, a transparent background and border, and no debug markup.

Today BandwidthDiagram builds its XYPlot with calls from the older plotting API. lineFormatter uses the three-argument LineAndPointFormatter constructor, taking the line colour, a fully transparent point colour and the fill colour. The setup method colours the grid through getGridLinePaint and getGridRangeLinePaint, and turns off markup with disableAllMarkup. After the upgrade these signatures are renamed or removed, so the class fails to compile. Nothing in the diagram's behaviour is wrong; the only problem is the API drift.

The fix is to map each call to its new equivalent and keep the values it passes. The constructor takes a fourth argument, probably a point label formatter. I pass null, which should mean no point labels, as before. getGridLinePaint becomes getDomainGridLinePaint and keeps black. getGridRangeLinePaint becomes getRangeGridLinePaint and keeps lightGreen. disableAllMarkup becomes setMarkupEnabled(false). I could rework the styling around the new API's extra options, but that would risk changing how the chart looks, so I stick to a one-to-one mapping. The fixed 0..60 domain, the tick settings and the margins stay as they are.

Other places in the project that use the plotting library may need the same renames, so they still need a look. I can't unit-test this rendering easily. The check is that the project builds and that the chart, seen on a device, still has a black domain grid, a green range grid, no point labels and no markup outlines.